The generated serializers for response models such as AddDriverResponse use a serializer called FuelTypeValue for plain nullable string fields like carParkName. That name says nothing about what it does and hides the fact that the field is an ordinary string. These string fields should go through the standard kotlinx string serializer so readers can tell what each field holds. Wire behaviour must stay the same.

In AddDriverResponse the one element, carParkName, is a nullable String. The serializer passes FuelTypeValue.INSTANCE in three places. It is wrapped with RequestParams.nullable in childSerializers. It is the deserializer argument to decodeNullableSerializableElement, where the result is cast to String. It is also the serializer given to encodeNullableSerializableElement. The field is a String and the result is cast to String, so FuelTypeValue is probably just the string serializer under an unclear name. I want kotlinx.serialization.internal.StringSerializer named directly, and the FuelTypeValue import swapped for it. I am not adding a wrapper or alias, because that would only move the confusion somewhere else.

The nullable wrapping stays as it is, and so does the rule that a null name is written only when shouldEncodeElementDefault(descriptor, 0) returns true. The single-bit seen mask is unaffected. The same swap has to happen in ReportStatus, ScheduledPayoutResponse, Receipt and the other models that use FuelTypeValue for strings, including the comment in ScheduledPayoutResponse that names it. Some of these import FuelTypeValue from a different package, so each one needs checking. If FuelTypeValue ends up unused, it can probably go, but any remaining users need a look first. A round-trip test should pin three cases: a non-null carParkName, a null one left out under default encoding, and a null one written when defaults are encoded. Each must decode back to the same value, and the JSON must be unchanged.